In the talk list adapter, two local variables are both named `message1`. One holds a talk message taken from a list item, the other holds normalized display text. The names say nothing about what they hold and sit right beside a `message` variable. Rename them so the code is easier to read, with no change in behaviour.

In `findItem`, the loop takes each item's `type` into a variable called `message1`. It compares that variable's `createdTime` and `talkId` with those of the `message` parameter and returns the first match. In the binding code, a `String` also named `message1` holds the result of `MessageTextUtils.normalize(item)` and is passed to `TalkMessageUtil.Companion.parseMessageWithLinks`. The same name is used for a `TalkMessage` and for a `String`, and it differs from `message` by one digit. That invites mix-ups, such as comparing the parameter with itself or passing the wrong value.

I'll rename the first to `itemMessage`, since it is the item's message, and the second to `normalizedText`, since that is what it holds. Both are local to their own scopes, so nothing outside this file needs changing. The comparisons, the arguments and the control flow stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that it still compiles.